The currency picker's view-holder factory no longer builds against the updated shared code. The account icon factory has moved to a different resource package, and the recycler-view base contracts now use non-null parameters. The currency list needs to compile and render as before.

Today CurrencyViewHolderFactory imports AccountIconFactory from app.res.icon. Its createViewHolder override takes a nullable ViewGroup, and bindItem takes a List<Any?> of payloads. The icon factory now lives under app.res.drawable. The base factory and BaseViewHolder signatures have also tightened to a non-null parent and a List<Any>, so these overrides probably no longer match what they override. The fix is to change the import and the two override signatures. I won't add casts or nullable wrappers to keep the old types. In Kotlin, an override's parameter types have to match the supertype's, so the signatures themselves have to change. Nothing else moves: viewType is still ignored, and the holder still sets the title from item.code and the icon from AccountIconFactory.

The fragment that hosts this list is changing alongside. It now uses showCurrencies, setProgressHandler with show/hide, and presenter.selectCurrency. Any other callers of the moved icon factory or the old base signatures still need checking. For a test, building a holder with a real parent and binding a Currency should set the code text and an icon drawable. A click should still reach the callback with that currency.